Several Koin definitions in the service factories no longer match the classes they build. Types have been renamed or moved, and some constructors now take different dependencies. The factories still ask the scope for the old types, under the old qualifier, so the module fails to compile or a lookup fails when a screen or service is created. Please update every affected definition so each object gets exactly what its constructor takes now. The channel list key should also follow the channel card model's current field. All dependencies should keep resolving as singles or view models the way they do today.

ServiceFactories is one Function2 that switches on a case index. Most cases receive a Scope and a ParametersHolder and build one definition by calling scope.a with a Kotlin class and an optional qualifier. Today the cases still reference the previous shape of the code. AudioOnlyPlaceholderViewModel resolves ChannelRepository. ProviderApi and RatingApi come from the Retrofit qualified by Qualifiers.Mw. SettingsFavoriteChannelsViewModel gets ItemRepository, ChannelRepository and item.details.FavoriteUseCase. ProfileService gets ProfileRepository and SessionInfo. DrmSessionManagerProvider gets DrmApi, DrmLicenseApi and app.misc.SessionStore. ApiClientHolder gets ClientApi plus Dispatchers.getIO(). The channel card key selector returns model.id.

The cause is that the classes around this module moved, and these lambdas were not updated with them. SessionStore now lives in device.identity, and another consumer already imports it from there. The DRM side now works with ApiHeaders and EventLogger, which are in app.api, and the new callback class takes ClientInfo, ApiHeaders, the channel and stream ids, a license URL, SessionStore and EventLogger. ProfileService is now a Kotlin class whose session parameter is a ShareHandler. The Mw qualifier is now reached through DetailInfo. Because the casts and class lookups name the old types, the module either fails to compile or asks Koin for definitions that no longer exist. In that case the whole constructor call fails. The comment on the DRM case already says this: one missing definition fails the whole lookup.

I will change each case in place rather than restructure the dispatcher. The index-based switch is how every definition in this class is wired, and changing that would reach far beyond the broken cases. For every constructor I follow its current parameter order. DrmSessionManagerProvider gets ClientInfo, ApiHeaders, SessionStore and EventLogger, matching the order the callback class uses. The settings favorites view model gets FavoriteRepository, ChannelPreferences and the FavoriteUseCase from the repository package. ApiClientHolder now takes ProviderApi. Its second argument becomes Pa.Q_2.b in place of Dispatchers.getIO(). That name is unclear to me. It is probably the dispatcher the holder is meant to run on, and I should confirm that it has the type the constructor expects. The Retrofit lookups keep their class and only switch the qualifier to DetailInfo.Mw, and I update the comment on that case to name the same qualifier.

One case needs a closer look. The new ProfileService declares its first parameter as app.data.ProfileRepository, but the factory will resolve SettingsSyncTask for that slot. That only works if SettingsSyncTask is assignable to ProfileRepository and is itself registered. If it is neither, compilation or resolution fails. I have to check this against the class before relying on it. The key selector change also has a constraint. The comment says keys must be unique within the list, so channelId has to be unique per card the way id was. Duplicate channels in one row would break the lazy list.

Beyond this file, every type now requested has to have a Koin definition somewhere: ChannelRepository2, FavoriteRepository, ChannelPreferences, ShareHandler, ApiHeaders, EventLogger and SettingsSyncTask. The Retrofit must also be registered under DetailInfo.Mw, or the ProviderApi and RatingApi singles fail at first use. The unchanged cases need no edits. These are the home row key, the PortalDao accessor through KoinQualifiers.checkedClass, and the cases that build RepositoryBinding and ChannelItemsRepository.

A test should load the full module and run Koin's definition check, so that each of these cases resolves against the real graph. It should cover the qualified Retrofit and the four DRM dependencies in particular. A small unit test on the key selector should confirm that it returns the card's channelId and still unboxes the index without using it.